A player only gets into a saga by accepting or finishing one of its quests. Nothing else can open a saga for them, and nothing can take that away again. Admin tools and quest logic need to hold a saga open for a particular player, for example to grant access without making them play the entry quest, and they need to be able to undo it. The stored state should also describe what it means: sagas that are open for the player. Existing saves must keep loading with the sagas players have already entered.

Today the player data keeps a set called lockedSagas. Two paths add the saga prefix of a quest key to it: accepting a quest, and marking a quest as succeeded. In both, the prefix is the text before the first colon, and it is taken only when the colon is not at the start. The full reset clears the set, and so does loading. isSagaLocked answers whether a saga id is in the set. The set is written to NBT as a string list under "LockedSagas" and read back from there. There is no public way to add an entry directly or to remove one. The only ways a saga gets in are quest activity, and the only way out is wiping everything.

The missing piece is a direct toggle. I'll add a method that takes a saga id and a boolean and either adds the id to the set or removes it. It calls changed() only when the set really changes, which I get from the boolean results of add and remove, so repeated calls don't trigger needless saves or syncs. A null or blank id is ignored, in line with the blank checks elsewhere in this class.

The name "locked" is misleading once the set can be filled on purpose. In practice it lists sagas that are open or held for the player. So I'll rename the field to unlockedSagas and rewrite the comments to match. Two things I'm deliberately keeping as they are. The first is the NBT key "LockedSagas". Renaming it would silently drop every player's entered sagas on the next load unless I wrote a migration, and a key name isn't worth that. The second is the public isSagaLocked method. Callers elsewhere probably rely on it, and renaming it would spread through files that don't need to change. Its doc comment will say what it now means.

I also looked at simply reusing the accept path to open a saga, for instance by faking an accepted quest. I rejected it. That would record a status and a difficulty for a quest the player never took, it would still give no way to close the saga again, and it ties opening a saga to having a valid quest key.

Edge cases. Removing a saga from the set does not touch quest statuses. A player who already has quests in that saga will be re-added the next time they accept or complete one of them, and that seems right, because quest activity should keep the saga open. The full reset clears the set as it did before, so manual unlocks don't survive a reset. Whatever calls the new method, such as commands, NPC logic or saga gating, still needs a look to confirm it handles the toggle and that the client view syncs after changed().

A test should cover the following:
- Unlocking a saga makes isSagaLocked return true, and relocking makes it return false.
- Calling either one a second time does not fire changed again.
- Null and blank ids are ignored.
- Accepting or completing a quest with a key such as "saga:1" still opens "saga".
- After a save and load round trip, unlocked sagas come back from the "LockedSagas" tag.
- An older tag written under that same key still loads into the renamed set.